Local variables and parameters across the codebase carry an "m" prefix, which by convention marks member fields. This misleads readers. For example, the SDK init callback parameter and the form requests in session refresh look like fields. They should get plain names, with behaviour left unchanged.

In AdSdkInitializer, both the public init and the private initSdk take a TTAdSdk.InitCallback named mCallback. initSdk either passes it to TTAdSdk.init, or calls success() on it when the SDK has already been initialized and reports success. The name suggests an instance field, but this is a static helper's parameter, so anyone reading initSdk might think state is stored somewhere. Renaming it to callback fixes the confusion. It is purely local: the parameter names are not part of the call signature, so callers of init don't change. The null check before success() stays as is.

The same pattern shows up elsewhere. In UserSession.refreshSession, the RxHttpForm locals in both branches are named mRequest and should become request. Other files probably need the same sweep. I'll keep it to a rename with no logic change. There is no behaviour to test beyond confirming that the build compiles and that the init callback still fires.